Looking up a contact name from a phone number misses contacts that are saved in common formatted forms. For 7- and 5-digit numbers, only the space-separated variant is tried, never the dash-separated one. When the number carries a country prefix, the short-number cases look at the wrong string. Stripping "+86" or "0086" also removes those digits from the middle of a number, which breaks valid numbers. The lookup also leaves database cursors open on repeated calls. Contacts should match reliably, and repeated lookups should not leak resources.

The variant builder expands a raw number into formatted spellings that can be queried against the contacts provider. In the branch that handles a stripped prefix, the 10-digit case correctly works on `temp`. The 7- and 5-digit cases, however, test `phoneNumber.length()` and slice `phoneNumber`, not `temp`. A prefixed short number is therefore checked against its unstripped length and never matches. If it did match, it would be formatted with the prefix still attached. Both there and in the plain branch, the dash-separated variant is built and then dropped. In one place it is written into `temp`; in the other it goes into an unused local `String temp`. Only the space form ever reaches the list.

The fix in the prefix branch is to use `temp` throughout and add the dash form with `list.add`, matching how the 10-digit case already works. In the plain branch the dash form should also go into the list rather than into a throwaway local. This is the simplest reading of the intent: each length gets a space variant and a dash variant, just as the 10-digit case does.

The normalization helper strips "+86" and "0086" with `String.replace`, which removes every occurrence. A number like "00861380086…" would lose a "0086" from the middle as well as the prefix. The guard already checks `startsWith`, so the intended operation is clearly to drop the leading characters. `substring(3)` for "+86" and `substring(4)` for "0086" do exactly that. I prefer this over `replaceFirst`, which takes a regex and would need the "+" escaped. Fixed-width substring is clearer and fits the check right above it.

The lookup loop queries each variant into `cursor2` and reassigns `cursor` when the result is empty. The cursor being replaced is never closed. On the success path the name is read and returned, and the cursor is not closed there either. I will close the existing `cursor` right after each new query, before any reassignment, so only the latest result stays open. I will also close the cursor after reading the display name, before the return. Since `cursor2` may be null, the null check on `cursor` guards the close. Assigning null afterward is harmless because the later code checks for null. I still need to look at the non-empty path in the loop. It probably assigns `cursor2` to `cursor` and breaks. If so, the earlier close means the discarded cursor is already closed and the live one survives, which is what I want. I also need to confirm that the existing `else if (cursor != null)` branch closes on the no-match path.

Edge cases I am accepting: a 5-digit number still splits as 3 and 2, and a 7-digit one as 3 and 4. Nothing changes for lengths other than 5, 7, 10 and the 11-digit mobile case. If the input is exactly "+86" or "0086", substring yields an empty string, which matches what replace produced before.

Tests should pin down several things. A 7-digit input must yield both "xxx xxxx" and "xxx-xxxx". The same must hold for a 5-digit input, and for a prefixed short number, with the prefix absent from both variants. Normalization must strip only the leading "+86" or "0086" and keep any later occurrence. With a mocked `ContentResolver`, every cursor returned by `query` should be closed, whether a match is found on a later variant or on the first query.